Dialogs built on the shared base dialog fragment always darken the screen behind them by the system's default amount, and a host cannot change that. Some new dialogs need a lighter or heavier dim behind them. Hosts also have no listener slot of their own for events a dialog reports about itself, apart from the answers that go to the default listener. Both should be settable per dialog.

Today BasePNdialogFragment keeps a gravityStyle that callers set through applyGravityStyle, and onStart applies it to the window after making the background transparent. Nothing touches the window's dim, so it stays at the theme default. The fix follows the same pattern: a nullable dimAmount set by a small apply method and read in onStart, right after the background is set. I keep it nullable, not a float with a default value, so a dialog that never calls it keeps the theme's dim exactly as it is now and no existing dialog changes. The intended range is 0 to 1. I document that and don't clamp it, since setDimAmount itself defines what values mean. onStart returns early when there is no window, so the dim is skipped in that case too.

I also add a public basePNdialogListener next to mDefaultListener. It is for what a dialog reports about itself rather than its answers. Which subclasses call it still needs a look. A test should check that an unset dim leaves the window's dim unchanged, and that a set value is applied on start.